On the rank screen, switching to two other tabs and then coming back to the hot ranking tab loses the loaded list. The header and rows should still be there on return, without a reload, so the view stays stable when users browse tabs.

The rank fragment puts its child fragments, including fragmentbt and fragmentspeed, into a ViewPager through a FragmentAdapter. It uses the default offscreen page limit, so a page two tabs away is probably torn down. Its view, and the list of header plus rows in ranklist_rv, is then rebuilt empty or refetched when the user returns. The simplest fix is to call setOffscreenPageLimit(3) on the pager so every page stays alive. The other option is to save and restore the list state in each child fragment. That is more code, and with only a few pages, keeping them all alive costs little.

In RankTest I extend hotRankingHeaderRowsAndLoadMore. After the first load it clicks speed_tab and then bt_tab, and runs the pager's scroll via computeScroll, as is already done for the drawer. To allow that, slide takes any View. The test then fetches fragmentbt's view again, because it may be a new instance, and asserts the adapter still has 6 items. The existing header, row and load-more checks run against that view.